Every `inflate` overload in our data-binding classes casts its result back to the binding type, even though the call to `ViewDataBinding.inflateInternal` already names that type explicitly. The cast is redundant noise. It triggers redundant-cast warnings and clutters every binding class the same way. These methods should return the typed result directly, with their behaviour and signatures unchanged.

The two `inflate` overloads that take a `component` argument in `ActivityMoreLanguageViewBinding` call `androidx.databinding.ViewDataBinding.<ActivityMoreLanguageViewBinding>inflateInternal(...)`. The explicit type witness already fixes the return type as `ActivityMoreLanguageViewBinding`, so the leading `(ActivityMoreLanguageViewBinding)` cast adds nothing. It compiles to the same checked result and only draws a redundant-cast warning. One overload passes `root` and `attachToRoot` through, and the other passes `null` and `false`. Dropping the cast changes neither, and the layout id `cn.ralrobex.mooc.R.layout.activity_more_language_view` and the `component` argument stay as they are.

I'm keeping the explicit `<ActivityMoreLanguageViewBinding>` witness instead of removing it and relying on inference from the return statement. Keeping it makes the intended type obvious and matches the pattern in the other binding classes. The same cleanup applies to the sibling classes, including `ActivityAboutBinding`, `ViewClassAllApplyBinding`, `ViewClassApplyListBinding`, `ViewClassCourselistBinding`, `ViewChatMessageListBinding` and `ActivityActiveTextbookBinding`, so that they stay uniform. Some of those overloads are `@Deprecated`, and that annotation stays. The remaining bindings still need a sweep for the same cast. This is behaviour-neutral, so a test only needs to confirm that the project compiles without the warning and that inflating each layout still returns a non-null binding of the right type.